The base fragment no longer fits the reworked base view model. It still refers to an error LiveData, a clear-error call and unclear helper names that the view model and its neighbours no longer offer. Screens should still show the error dialog once for each error the view model raises, and keep the dialog's listener wired to the fragment.

Today BaseFragment2 observes `errorLive` with viewLifecycleOwner. On each value it calls `clearError()`, passes the text through an unclear `t.s.r_2.g`, and opens an ErrorDialog with `message = null` and the fragment as listener. The base view model now exposes `errorEvent` as a SingleLiveEvent and `onMessageReceived()` as the hook to call once a message has been shown. The same kind of cleanup elsewhere replaces `r_2.g(token)` with a plain `isBlank()` check. So I point the observer at `errorEvent`, call `onMessageReceived()`, and use `it.isBlank()` where the odd helper was. Its result is discarded, though, which deserves a second look. I keep viewLifecycleOwner so a recreated view never adds a second observer. I also rename the injected `helper` to `shareActions`, while `getHelper()` keeps its public name for callers.

ErrorDialog probably names its field `errorState` now instead of `message`. I still need to confirm that and check other fragments for `errorLive` or `clearError`. A test should post a value to `errorEvent` and check that exactly one dialog appears, that `onMessageReceived` runs, and that rotating the screen does not show it again.